The CMS cells in app.cms.cells are still built on the in-house adapter layer: ViewBindingItem, AdapterItem, the app.databinding DataBinding type, and a second ViewBindingItem under app.viewbinding. We want these cells to run on Groupie's data-binding items and on AndroidX data binding instead. The list diffing and binding should behave exactly as they do today. That lets the custom adapter code be retired without visible change.

AnnotationCell now extends our ViewBindingItem. It supplies its layout through getLayoutId and binds in bindView by casting the DataBinding to ProductInfoBindingBase. Its isItemSame only delegates to isContentSame, and isContentSame requires the superclass check, the same cell type and equal ContentBannerItem data. So identity equals content, and showAnnotation stays out of equality. I am porting it to BindableItem<ViewDataBinding> with a mechanical rename: getLayout, isSameAs, hasSameContentAs and bind. The cast in bind and the comparison logic stay as they are. I am not adding a stable id or changing the equality rules during the port. Those rules are deliberate and documented in comments, and folding a behaviour change into a library swap makes any regression harder to trace.

I need to confirm that Groupie's base hasSameContentAs behaves like the old super.isContentSame. If the base compares something the old one ignored, identity could shift. The sibling cells move the same way, including the two that used app.viewbinding.ViewBindingItem and the ExpandableGroup users. The Groupie dependencies and whatever adapter wiring consumes these cells probably need a look too. A test should pin three things: two AnnotationCells with equal data are the same item and the same content, different data makes them different items, and toggling only showAnnotation still counts as the same item.